The text-rendering helpers on CustomerSection go by several names: the tab item label calls `text`, while other screens call `StyledText` or `Label` for the same kind of styled text call. Callers should all use one consistent `Text` entry point, so the API is predictable and easy to find.

In TabItemContent the tab label is drawn with `CustomerSection.text(...)`. It takes the modifier, the string, the selected-or-content colour, the `TextStyles.label` style, the composer and the trailing default mask. Other screens make the same shaped call under `StyledText` or `Label`. The naming is uneven, and a lowercase composable-style name stands out against the others. The helpers are being folded into a single `Text` name, so this call site has to follow. It is a rename only: the arguments stay exactly as they are, including the `6, 0, 4048` flags and the colour chosen from `this.selected`.

I will not change any badge logic or group start/end calls. Other call sites are moving too, such as FilterChipContent and ReceiptComposableLambda. Any remaining reference to the old name elsewhere still needs a search so the build does not break. A test, or simply a compile plus a check that the tab renders its label with the right colour when selected and unselected, is enough to confirm nothing shifted.